The task that programs MICs in the docking station panel opens the firmware update form with a bare numeric mode and checks its result against a bare number. Nobody can tell what 2 or 1 stands for, and the call silently breaks if those values ever shift. The call should use the project's named constants instead.

In ProgramMICsTask the constructor builds a FirmwareUpdateForm with a literal 2 as the third argument. Afterwards it treats getReturnStatus() == 1 as the user confirming: it disables mic selection and takes the selected firmware bundle, and otherwise it falls into the else branch. The 2 is probably the MICs update mode, and the 1 is the form's OK status. Because both are plain literals, the call site says nothing about its intent, and it is tied to values defined elsewhere.

I'll pass Param.UPDATE_MICS for the mode, which needs a new import of com.velnevo.config.Param, and compare against FirmwareUpdateForm.RET_OK. I still need to check that those constants exist and hold exactly 2 and 1, so that behaviour stays the same. Other callers of FirmwareUpdateForm may use literals too and are worth a look. A test should confirm that an OK result still disables mic selection and captures the bundle, and that a cancel still takes the else path.